The market user-wise sales total fetcher still talks to the network layer through unclear short names (types like b_2 and b0_2, calls like b, g and a) instead of the real Retrofit types and methods. It also imports MissingDataException and DialogUtils from the exceptions and utils packages, and reports results through onResult. The sibling report fetchers are being moved to the standard Retrofit API, the exception and util packages, and the listener's onApiResponse callback. This fetcher should match them so the project compiles against one consistent set of names and stays readable and maintainable.

Right now fetchTotal builds a b_2 of MarketUserWiseSalesReportTotalResponse by calling b(MarketSalesReportService.class) on the object from RetrofitProvider.getRetrofit. It registers a callback with g and reads the body in onResponse with a() on a b0_2. The names are unclear, but their role is plain from how they are used. They are the call object, service creation, async enqueue, the response wrapper and its body. I map them directly to retrofit2.Call, create, enqueue, retrofit2.Response and body().

The same cleanup is going through the neighbouring fetchers, including the user-wise report fetcher, the transport list fetcher and the market save request. So it makes sense to also move the imports to exception.MissingDataException and util.DialogUtils. Every retrofitResponseListener.onResult call becomes onApiResponse. That covers the success path, the catch block in the response handler and onFailure. Leaving this file on the old names would break the build once the listener method and packages change. I keep the flow exactly as it is otherwise. The progress dialog starts before the call, and setApiName(call) still runs before the callback is registered, because the MissingDataException is built from apiName. stopProgressDialog stays the first step of both callbacks.

Behaviour on edge cases must not move. When the response data is missing, the handler throws MissingDataException(apiName, "Data"). The catch shows the message through DialogUtils.showError and hands the listener a generic ApiException with the same requestId. A null listener is still skipped. I'm not touching which Retrofit instance this fetcher uses; it stays on getRetrofit. Still to check: ResponseListener now declares onApiResponse, every implementer is updated, and DialogUtils in util still offers showError with this signature.

A test should pin down three things. A successful response with data reaches onApiResponse carrying response.getData() and the original requestId. A response without data, and a transport failure, both deliver an ApiResponse wrapping an ApiException with that requestId. The progress dialog is stopped in each case. Beyond that, a clean compile of the module is the main proof that the renames are consistent.